When loading the filter items for time records documents fails, the error is silently swallowed. Nothing is recorded, so diagnosing why the filter shows no items is hard. Load failures should at least be logged as warnings so they show up during debugging.

In TimeRecordsDocumentsFilterViewModel, the load subscription passes results to filterAdapter.replace on success. Its error callback is an empty lambda, so any throwable from the loading chain disappears without a trace. The subscription is still added to disposer. The user simply sees an empty filter. I want the smallest change that makes failures visible without changing behaviour. The project already uses Timber, so I'll import timber.log.Timber and call Timber.w(it) in the error handler. Warning level fits: this is a recoverable UI load failure, not a crash.

I'm not adding a retry or user-facing error state. That would need adapter or host changes that aren't wanted here. Rethrowing is also out, because it would route the error to the global Rx error handler and could crash. Success handling and disposal stay as they are. A test could subscribe with a failing source and check that the view model doesn't throw and that filterAdapter isn't updated. Verifying the log itself is probably only worth doing with a planted Timber tree.